On touchscreens, tapping a channel row does not open the tapped channel. It acts on whichever row last had D-pad focus, or on the first row if none has. A tap should act on the row actually touched, as a remote press already does.

In ChannelAdapter, onClick reads the channel from getSelectedIndex(). Only the focus-change listener updates that index, and only when a row gains focus. A D-pad press focuses the row before clicking, so remotes work. A finger tap moves no focus, so selectedIndex still points at the last focused row, or at row 0 if nothing has been focused yet. I could drop selectedIndex from onClick and use adapterPosition directly. I'd rather set selectedIndex from adapterPosition first and keep reading through it. That way the stored index matches what was reported to the listener, and focus and click stay one source of truth. The sibling adapters (ChannelRecyclerAdapter, AbstractChannelAdapter) carry the same fault. They get the same treatment, including their long-click paths. This adapter's long-click handler still needs a look.

Losing focus should still leave the index alone, and the comment on the focus listener should say that a click updates it too. Tests need a real touch dispatch, a down and up that moves no focus, rather than performClick. The check is that tapping a row other than the focused one reports and plays that row's channel.